Screen transitions across the app are built through an unclear helper, `k0.a(...)`, which hides what kind of navigation directions each call produces. The game-play presenter's jump to round results should build its directions the same readable, standard way as the other screens, so navigation code is easy to follow.

When the last word of a round is answered, GamePlayPresenter calls saveState and sets gameFinished so onDestroy does not save again. It then navigates to round results by passing `k0.a(R.id.action_game_play_to_round_results)` to the fragment. What `k0.a` does is unclear from its name. At these call sites it is only handed an action id, so it most likely wraps that id in a NavDirections with no arguments. The navigation library's own ActionOnlyNavDirections does exactly that and says so in its name.

I'll construct ActionOnlyNavDirections directly and add its import. I'll do the same in the menu handlers and in ConditionSettingsCallback so no call site depends on `k0`. Whether `k0` has any other users needs a check before anyone removes it. A test should confirm that finishing a round still saves state once and navigates with the round-results action id and no arguments.